The browser's settings and bookmark code leaks database connections. In the "no row found" branch of most setting getters, the database is closed only when a cursor is open. The same happens in one shared lookup. Bookmark delete and update skip the close entirely when an SQLException is thrown. The menu setting cache is updated even when the database write fails. A non-numeric shortcut value throws out of the generic setting update. Bookmark favicons also stop updating once a new web view is attached. Every path should release its connection, keep the cache in line with the database, and keep icon updates working for each web view.

In the getters for the password, form-data, cookie, application-cache, home-page, menu, shortcut and SSL-confirm settings, the fallback branch closes the cursor and calls mDbOpenHelper.closeDatabase(), but both sit inside the same `cursor != null && !cursor.isClosed()` check. If the cursor is null or already closed, the database stays open. There is no finally doing the close on that path, so each such call probably leaves a handle open. A shared lookup near the end of the file has the same shape. The fix is to move closeDatabase() out of the cursor check so it always runs on that branch. The cursor close stays guarded, since it can be null.

The bookmark delete and update methods create the helper inside the try block and close it as the last statement there. An SQLException skips the close. I'll declare the helper before the try, initialised to null, and close it in a finally when it is non-null. This matches the pattern setMenuSetting already uses. I'm not wrapping everything in a larger refactor such as try-with-resources. The helper's API is closeDatabase() rather than Closeable, and matching the surrounding style keeps the change small.

In setMenuSetting, the cache write `setCacheValue("menu_setting", setting)` runs after the try/finally, so it runs even when the update threw. The cache then reports a value that was never saved. Moving it into the try, right after the update, means it only happens on success.

In the generic setting update, the shortcut_setting branch calls Integer.parseInt(setting) with no guard. A bad string throws NumberFormatException, which the surrounding handler probably doesn't catch because it targets SQL errors. I'll catch it locally and return false, like the other branches do for invalid input. Then the caller gets a clean failure, and the enclosing cleanup still runs normally.

The icon problem is in init(WebView). It stores the web view and calls init(), which registers mBookMarkIconListener only once. When the activity creates a new web view with a fresh chrome client, that client never gets the listener. I'll add the listener explicitly in init(WebView) through ((MainWebViewActivity) mWebView.getContext()).getWebChromeClient().addIconListener(...). This assumes the context is always that activity. If it isn't, the cast fails, so the call sites need checking. addIconListener also needs to tolerate being called twice for the same client, since init() may already have registered it the first time. That needs a look, or icons may be handled twice.

Tests should check a few things. Each getter's not-found path closes the database even when the cursor is null. Bookmark delete and update close the database when an SQLException is thrown. A failed menu update leaves the cached value unchanged. A non-numeric shortcut setting returns false without throwing. A second web view passed to init(WebView) still receives favicon callbacks.